Two things need fixing in the item manager. First, there is no simple way to get the paint colour the user picked as a full paint item. Screens only have the stored colour id and must look it up in the paint list themselves, each in its own way. They should be able to ask the manager for that item directly, and get nothing back when no colour is stored or the id is unknown. Second, failures while adding items or reading the bundled item JSON are logged like ordinary debug messages. They should be logged as errors so they stand out.

Right now every catch block in the item manager reports through DebugLog.log. That covers the JSONException when a batch is parsed, the exception in addItem, and the failures when loading the paint, background and avatar arrays or reading an asset. Real failures, such as a malformed android_items.json, end up at the same level as routine output. I want these calls to go through DebugLog.logError, keeping the same tag, message and exception. DebugLog needs a look to confirm it has that method, or it has to gain one. The control flow does not change: each method still returns its empty or default value after the catch.

For the paint colour, the preference side already exists. AppPreferences.setColour stores an id and AppPreferences.getColour reads it back. What is missing is turning that id into a PaintItemModel. I'll add a method that reads the id and walks the list from getPaintColourCopies, returning the first entry whose id matches. Going through the copies rather than the internal list means a caller that edits the returned model cannot change the manager's own data. That is probably why the copy accessor exists, so I'll reuse it and not add a second lookup path.

Edge cases: when nothing is stored, getColour probably returns null. Calling paint.getId().equals(null) is simply false, so the method returns null without any special case. A stored id that no longer matches any paint, for example after the item data changes, also gives null. The comparison relies on every paint having a non-null id, which item data probably guarantees, but the model is worth checking. Callers must treat null as "no colour picked" and fall back to a default.

A test should pin down four things. A stored known id returns the paint with that id. An unknown id returns null. An empty preference returns null. Changing the returned object leaves the next result from the manager unchanged, which proves it is a copy.